When an installed app is updated, the system sends a package-removed broadcast first. The scan receiver treats that as a real uninstall and drops the app's stored scan record. An infected app then disappears from the virus list just because it was updated. Updates should keep the record; only true uninstalls should clear it.

Right now, on a removed broadcast, the receiver takes the package name from the data string after the colon and logs it. The only thing it skips is our own package. For any other package it looks up the AppScanStore record with findByPackage and, if one exists, drops it and announces the change. During an update the system marks the removal half with EXTRA_REPLACING set to true, but nothing reads that extra. So every update is handled as a full uninstall.

The fix is to also skip the removal when getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. The default of false keeps plain uninstalls, which lack the extra, working as they do now. SWIManager's removal branch has the same gap. It deletes the per-package file in filesDir and sends command 19, so it needs the same guard. The test should send a replacing removal and assert the record is still there, then send a plain removal and assert the record is gone.